Every screen that checks connectivity compares the result of NetUtil.getNetWorkState against a bare -1. That number is unexplained and repeated across many activities and fragments. A reader can't tell what it means, and a change in NetUtil's return values would silently break these checks. The no-network test should read as intent and stay tied to NetUtil.

In ConfigurationVehicleActivity, getData and toConfrimCar both treat NetUtil.getNetWorkState(this) == -1 as "offline". getData then stops any running pull-to-refresh on lvCarList. toConfrimCar toasts net_error. The same literal sits in MainActivity, LoginActivity, DamagedFragment, the stock plan fragments, NewMipcaActivityCapture and more. The literal is meaningless at the call site, so comments like "A state of -1 is treated as no network" exist only to explain it.

I'll give NetUtil a named NETWORK_NONE constant and compare against it everywhere. I'm not adding a boolean helper, because the constant keeps each call site's shape and behaviour identical. Its value must stay -1, or every check flips. I still need to look at whether NetUtil returns -1 on any path other than "no network". I also need to find every remaining -1 comparison so none is left behind, and the comments that mention -1 should be updated. A small test should pin down that NETWORK_NONE equals what getNetWorkState returns when there is no active network.